Screen-measurement helpers are spread across overlapping utility classes (ScreenUtils, ScreenUtil, DensityUtils), so callers pick between near-duplicates, and some files import two of them at once. We want every caller on one screen utility so there is a single place to maintain.

LiveVideoFragment imports ScreenUtils and calls it once. That call, ScreenUtils.getStatusBarHeight(getContext()), sets the top padding of llInvideochating so the in-chat bar sits below the status bar. Other screens already use ScreenUtil for dpToPx, so the same kinds of helpers live in more than one class. The fix I'm going with is to switch this import and call to ScreenUtil. It only works if ScreenUtil has a getStatusBarHeight(Context) that returns the same pixel value. I still need to confirm that, because a different result would move the bar.

The same swap is needed everywhere else. RecommendFragment, FollowFragment, MyGuardListContentFragment, ChatAdapter, FeeNoticeDialog, BasePopup and the turntable page use getScreenWidth, getScreenHeight and getDisplayMetrics. DensityUtils.dip2px and dpToPx calls become ScreenUtil.dpToPx, including the float argument 0.3f, so the float overload must round the way dip2px did. Redundant imports go as well. A check worth keeping is that the padding and the measured widths match before and after on a couple of densities.